When a currency conversion fails, the screen gets stuck. The progress bar keeps spinning. Tapping convert again with the same currencies and amount does nothing, because the app treats the request as already sent. Typing an amount that is not a valid number can also crash the app on tap. After an error the screen should recover and let the user retry with the same inputs, and invalid amounts should be ignored instead of crashing.

Today the Resource.Error branch only shows a toast. The progress bar keeps the visibility that Loading gave it, so it keeps showing. The click listener on convertCurrencyTextView stores lastSourceCurrency, lastTargetCurrency and lastAmount as soon as the call goes out. Because of that, the "nothing changed" guard blocks any retry with identical inputs once a request has failed. I could move those assignments into the Success branch, but then two quick taps before the first response would both get through the guard. So I keep recording them at issue time and clear all three to null in the Error branch. That re-arms the guard for a retry but still suppresses duplicates while a request is in flight. The error branch also sets progressBar to GONE. Whether the result view needs restoring probably depends on what Loading hides; that still needs a look.

Separately, amount.toDouble() throws on input such as "." or "-". That only passes the isNotEmpty check if the EditText's input type allows it, so I'll switch to toDoubleOrNull and return early from the listener. Tests should check three things. After an error, the same inputs trigger a second convert call. Before any response, a repeated tap is still skipped. A non-numeric amount neither crashes nor sends a request.